The AuNoDownDialog checkbox has its check-change handling wired through PluginDismissCallback. That name says nothing about what the listener does for this dialog, which makes the code hard to follow. The checkbox should get a listener that is clearly meant for, and named after, the "no download" dialog's check behaviour.

Right now AuNoDownDialog calls loadDetail() and then gives its checkBox a PluginDismissCallback, built with the dialog itself, as its OnCheckedChangeListener. The name suggests a plugin-dismiss hook, not a checkbox handler for this dialog. Anyone reading the setup has to open that class to learn what ticking the box does. The detail side already has a purpose-named listener, AuNoDownDetailListener. So I'll give the check side a matching AuNoDownCheckListener in app.dialog.listener, built with the dialog just as before. I'll also swap the import.

I keep the order as it is: the listener is still attached after loadDetail() starts the request, as the existing comment explains. Changes to the box before that point are still not tracked. The new listener's behaviour needs to match what PluginDismissCallback does on a check change. Whether PluginDismissCallback is used anywhere else, and whether it can go, still needs a look. A test should check that toggling the box after the dialog is created reaches the new listener and has the same effect as before.